The student's interactive class screen ignores two hub messages. When the teacher ends the course, the screen stays open. When the student logs in on another device, this one stays signed in. Both should close the screen, and the second should fully log the student out.

The session activity already registers hub handlers on its proxy, for example one that takes an Integer. It has none for "CourseEnd" or "Notify". Those calls from the server are probably dropped, so the student stays on a dead class or keeps a session that another device has replaced. I'll add a String handler for "CourseEnd" that reuses the existing handleNavigation path to leave the screen, rather than writing a new finish routine. I'll add a JsonObject handler for "Notify" that acts only when "Code" is present and equals 10. It ignores null payloads and other codes, and calls a shared logout helper in AppUtils so the user data and cookie store get cleared the same way everywhere. I still need to check that handleNavigation(true, false, false, true) really finishes the activity.

The tests go through the fake server hub. After a choice question, a CourseEnd broadcast must end with the screen finishing. A Notify carrying Code 10 must finish the screen, leave the user id empty and empty the cookie store.